Many web test classes each define their own copy of the same small helper that turns the rows a list shows into their primary keys, and some also copy the "last form a page opened" helper. The copies should be shared in one place, so that the tests read alike and a fix lands once.

In UnitTestHelpersTest, shownIds() streams FormHost.rows over the ListView, maps each row with DynamicObject::getPkValue, and collects into a list. RewardRuleTest, InterviewQualifyTest and ProcessTestBase each have a private or protected ids(ListView) doing the same thing. MajorCategoryTest names it rows(TreeListView), and CfgResumeRuleTest writes it out inline. InterviewQualifyTest also has its own lastShown. TestSupport already holds shared helpers like saved, openBill and lastMessage, so it is the natural home. I add ids(ListView) there, built on an ids(List<DynamicObject>) overload, plus lastShownParameter. I keep shownIds() in this test as a thin call to the static ids, because the test methods use it. That lets the Collectors import go.

There is one naming risk. Subclasses of ProcessTestBase that call ids may now need the static import, and that still needs a look. A TreeListView should match ids(ListView), probably as a subclass. The existing tests, still asserting the same order of keys, pin down the behaviour.